The interview context section and the remove-CV dialog read and write their Compose state through small helpers whose names carry only numeric suffixes, such as readFlag56, writeFlag57, readResume53, readText59, readFlag44 and writeFlag48. At the call sites, and in comments that refer to them, you cannot tell which state means "CV import in progress", which is the details toggle, which holds the error text and which closes the dialog. I want these helpers named after what they represent so the screen code reads clearly, with no change in behaviour.

Each of these helpers is a one-line pass-through over a MutableState: the readers return state.value and the writers assign it. readFlag56 and writeFlag57 handle the busy flag. onCvPicked uses it with resumeBusyState, InterviewContextSection uses it as readingCv, and AdviceConfirm uses it as cvBusy. readResume53 returns the parsed InterviewResume. readText59 returns the import error text. readFlag44 reads detailsExpanded, and writeFlag48 closes the remove-CV dialog through showDialog. The code works. The problem is that the numbers carry no meaning, so a line like enabled = !readFlag56(readingCv) tells the reader nothing. Two comments, "Disabled whenever readFlag56 reports true" and "appear only when readResume53 returns a value", repeat the opaque names in prose.

I plan to rename the ones whose role is clear from their call sites. readFlag56 becomes readBusy and writeFlag57 becomes writeBusy. readResume53 becomes readResume and readText59 becomes readError. readFlag44 becomes readExpanded, because its only use is the detailsExpanded check that gates roles, skills and the extra buttons. writeFlag48 becomes writeShown, because it only ever sets showDialog. The bodies stay the same, so this is purely a naming change. The other option suggested by the code is to inline .value at every call site and delete the helpers. That would touch more lines and break the pattern the rest of the file follows with setText and the other accessors, so renaming is the smaller and more consistent step.

I am leaving readFlag41, writeFlag42, writeFlag45 and readFlag47 alone. Their roles are not clear from the parts I am working in, and guessing a name could mislead more than the number does. writeFlag45 is internal, so renaming it could also reach other files. setText already has a plain name and stays.

writeFlag57 is internal, and renaming it to writeBusy changes a name that other files in the module could call. I believe its only callers are onCvPicked and AdviceConfirm in this file, but I still need to search the module for any other reference before committing. I also need to check that readBusy, writeBusy, readResume, readError, readExpanded and writeShown do not already exist in the file with the same parameter types, because that would create a conflicting overload. Both comments that mention the old names have to be updated in the same pass so they do not go stale. Both of them, along with the busy checks on the attach, change-CV and remove-CV buttons, sit inside InterviewContextSection.

Behaviour must stay identical. onCvPicked still sets busy to true and clears the error before launching importCv. The attach button, the change-CV button and the remove-CV button in the details row stay disabled while busy. "Leyendo CV…" appears only while busy. The error text shows only when non-null. The name shows only when a resume exists, and facts and buttons show only when details are expanded. AdviceConfirm still closes the dialog, sets busy and launches removeCv, and its confirm button is still disabled while busy. AdviceDismiss still just closes the dialog.

A clean compile of the module is the main check, because it catches any missed call site of the internal writer. Beyond that, a UI test should confirm that the attach and both detail-row buttons are disabled and the "Leyendo CV…" text is visible while busy is true. It should confirm that the error text renders when set, and that confirming removal hides the dialog and disables the confirm button. These assertions already hold today, so they should pass unchanged before and after the rename.